The procedure extractor stores identifier definitions from IdentifiersDb.collectIdentifiers in maps typed as holding plain Object values. Other identifier maps in the same code already record position ranges. The extractor should use that same typed form, so it compiles against the collector and needs no casts.

In ProcedureExtractor, two places call IdentifiersDb.instance.collectIdentifiers on the selection root. One passes a second true argument. Both store the result in a Map<ParseNode, Object> called fragment_defs. Right next to the first call, the static collectIdentifiers(offset, offset + 1, output) already returns Map<ParseNode, Pair<Integer, Integer>>. The instance collector's return type is probably being narrowed to the same Pair form, which leaves the Object-typed locals out of step. I'll change both fragment_defs declarations to Map<ParseNode, Pair<Integer, Integer>>. I won't cast or keep Object, because the value type should say what the map holds. Loops over fragment_defs.keySet() keep working the same.

Other callers need the same update. IdentifierDefinitionLookup should hold a Map<ParseNode, Pair<Integer, Integer>> and import oracle.dbtools.util.Pair. StarAdvice's tblNames result should become keyed by ParseNode. I still need to check for any other callers of collectIdentifiers. A test should extract a procedure from a fragment that has local variables and parameters, and check that the same parameters and local_vars come out.